The public field and constructor parameter on EventDispatcher are called `target`, which says little about what they hold: the EventHandler that the payload is passed to. Give them a name that matches their type and role, so readers and callers see what they receive.

Right now EventDispatcher keeps an EventHandler in a public final field named `target`, set from a constructor parameter of the same name. The dispatch method checks `event`. For a ChangeEvent it passes its `value` to `target.handle`. For a ResetEvent it does the same with that event's `value`. Any other payload throws NoWhenBranchMatchedException. The name `target` doesn't tell you it is the handler. Since the field is public, that vague name shows up wherever callers read it.

I'm renaming the field and the constructor parameter to `handler`, and updating the two `handle` calls to match. Constructor order, the `event` field and the dispatch branches stay as they are, so behaviour doesn't change. Because the field is public, any other code that reads `dispatcher.target` has to switch to `handler`. I still need to search the project for those uses. A test only needs to confirm that both ChangeEvent and ResetEvent still reach the handler passed in.